Reading a rule's conditions in BoRule has two flaws. If anything fails partway through the sentence tree (a child throws, or setting the form context fails), the native child objects and the top-level sentence are never released, so handles leak. Calling the reader twice on the same rule also returns the first call's entries again, because the internal lists carry over. Separately, creating a business object from a dispatch can fail with a null form context, and when creation fails the dispatch or half-built object is never released. The reader should return a clean result on every call and release what it acquires on every path.

The method that walks a rule's sentence tree sets m_Form from getFormContext(), fetches the left sentence, and then looks at its left and right child types. Type 1 means a BoCondition, and any other non-zero value means a nested BoSentenceComplex. For each child it sets the Java form context, calls readSentences, and releases the child. It then copies m_attributes, m_operators, m_values and m_types into the output lists, releases the top-level sentence, and returns true. All of those release calls sit on the success path only. If setJavaFormContext or readSentences throws, execution goes straight to the CboError or Exception handler and returns false, and neither the child nor the top-level sentence is ever released.

There is also a state problem. readSentences appends to the four member lists, and nothing clears them at the start. A second call on the same BoRule therefore copies the first call's entries into the outputs again, ahead of the new ones. I want to clear those lists right after m_Form is set. The output lists still only get appended to, which matches the existing comment about appending after whatever the caller already had.

For the cleanup, each child's use belongs in its own try/finally that releases it. That is more verbose than one outer finally, but each child is a local inside its branch, and the left child has to be released before the right one is fetched. For the top-level sentence, I move the declaration of cboSentenceComplex outside the try, initialized to null. A finally on the outer try then releases it when it is non-null, which covers any throw after getLeftSentence returns. The explicit release before return true has to go, or the object would be released twice. The existing catches still return false, and finally runs after them, so the return values do not change.

In the dispatch-based BO creation, m_Form.getSession() assumes m_Form is already set. That holds when the reader above runs first, but probably not when creation is reached another way. So I fall back to getFormContext() when m_Form is null. In that method's catch, I release bo if it was constructed and otherwise release disp, so a failure does not leak the dispatch. I still need to confirm that no caller releases disp itself after a CboError, because that would be a double release. I also need to check that bo is declared before the try so the catch can see it.

Tests should check three things. Calling the reader twice on the same rule returns the same entries each time, with no duplicates. When readSentences throws on one child, the method returns false and both that child and the top-level sentence have been released. Creating a BO with a null m_Form no longer fails on a null form context, and a failed construction releases the dispatch exactly once.